When a shopper opens a dynamic section from the home screen, its SKU list should show each product at the quantity already in the cart. A product added three times should appear with a quantity of 3, not at zero. The existing screen test for this flow only checks the product names, so a list that ignores the cart would still pass. The test should put an item in the cart first and then require the SKU screen to show that quantity, which guards the cart-aware behaviour shoppers rely on.

Today `aDynamicHomeSectionOpensItsSkus` taps home section 3, waits for the `DynamicSectionSkusFragment` adapter to have data, and asserts that the section name is "Snacks". It also checks that the only name listed is "Potato chips 40g" and that the view model's `totalCount` is 1. Nothing in it touches the cart, so it cannot tell whether the SKU list merges in cart quantities. That merge is the part shoppers notice, because it decides whether the screen shows their count or zero.

I want the cart state to be real, so I seed it through the app's own cart path and not by building adapter data myself. Before tapping, I call `changeProductQuantity` on a `FirebaseRepositoryImpl` inside `runBlocking`. I build it with a `SellerMapper` and a `LocalDataSourceImpl` over `AppPreferences` on the Robolectric application. The product I pass has id 106, quantity 3, and one `PackingUnit` (id 1061, price 100.0) selected at position 0. I am assuming 106 is the id of the potato chips SKU that the section returns. That needs a look in the fake backend data, because a mismatched id would make the test fail for the wrong reason. I pass the two trailing arguments as null, and I should confirm the method accepts that.

The assertion then changes from names alone to name and quantity pairs: exactly "Potato chips 40g" at 3. That pins both which SKU appears and the quantity merged from the cart. The `totalCount` check stays at 1. I also update the doc comment to describe the quantity behaviour. The seeded cart may leak into other tests, so whatever teardown the `@After` method does should be checked to clear it.